When the camera is missing, or the torch flash mode is not supported, the surface-based light is meant to tell the user with a toast, but no toast ever appears. Also, if the camera could not be opened when the flash check first runs, hasFlash() caches "no flash" for good. It should check again on later calls until the camera is available, so the app does not hide the torch.

In SurfaceCameraLight, both error paths call Toast.makeText but never call show(), so the "Camera not found" and "Flash mode (torch) not supported" messages are built and dropped. The fix is to append show() in both places. LegacyCameraLight has the same mistake in the same spots and needs the same fix.

hasFlash() runs checkFlashAvailable(), sets flashChecked to true no matter what happened, and then calls itself again just to read the cached value. That recursion is pointless. Worse, a check made while camera was still null gets cached as final. checkFlashAvailable() probably opens the camera itself; I still need to confirm that. Either way, whether camera is non-null afterwards is the right signal for whether the answer can be trusted. So I set flashChecked to camera != null and return flashAvailable directly. This means repeated calls retry while the camera is unavailable, which should be cheap enough. I also update the doc comment to describe this. A test should call turnOn with no camera and assert that the latest toast reads "Camera not found".